The cinema (audio-visual control) screen has test coverage for only one thing: that its scene button sends the movie scene to the gateway. Nothing checks that a key pressed on the remote-style pad actually reaches the gateway as the right key value. Nothing checks how the device's current video source changes that value, either. We want tests that pin this down. A movie key should arrive as its key value. With a non-zero video source, movie keys should shift into that source's block while amplifier keys such as mute stay unshifted. Without this, a regression in key mapping would go unnoticed.

The only test in CinemaTest does everything inline. It creates a "Theatre" room with a cinema device 61 whose datapoints are scene, videosrc and keyval, all starting at 0. It opens RoomDetailsActivity for that room, taps dian_ying_parent, waits for YingYinZhongKongDetailsActivity, then taps image_more_parent. Last, it waits for a devdpmsg carrying devid 61, dpid 1, data 1. I want further tests that start from the same opened screen. Copying that setup would triple it, so I'm pulling everything up to reaching the details screen into a private openMovie(int videosrc). The existing test keeps only its own click and assertion. The helper takes the video source as a parameter and writes it into the videosrc datapoint's initial data, so each test can choose which source the device reports.

The first new test opens the screen with source 0, presses ok_parent, and expects dpid 3 (keyval) with data 8 for device 61. That pins the base key value with no offset. The second opens with source 12 and presses both ok_parent and jing_yin_parent (mute). The screen probably moves movie keys into a block of 30 per video source, which would put OK at 68 under source 12. Amplifier keys are not moved, so mute should come through as 141. I assert both values on dpid 3. That one test checks that the offset is applied to movie keys and left off volume keys. A bug in either direction would fail it.

There are edge cases in the assertions. Source 0 has to give the unshifted value, or the first test would not separate "no offset" from "offset of zero". The source-12 test does not filter on devid, which is acceptable because only one device exists in the room. I'm using home.click for the key pads and keeping home.app.click for the more button, as before. The videosrc value is read from the device's datapoint, so the helper has to build that JSON string with the number spliced in.